A unit ordered to a point past a blocking wall just pushes against the wall and gives up, even when open tiles lead round it. Units should find a way round whatever blocks their straight line, and walk through once it is gone. The defence test should then check this.

In DefenceTest the tank sits at (510, 200) with an active wall in between. It is ordered to (510, 420) and run 400 ticks, and the test asserts that it stays below y 300, blocked. The second half destroys the wall and asserts that the tank gets past y 400. That was correct while movement only headed straight at the target. Units are now going to steer along a route of tiles round what blocks them, so an intact wall no longer stops the tank. It detours instead, and the old first assertion would fail.

I'll step the world one tick at a time and record whether the tank ever stands on the wall's tiles, which I take as x from 500 to 540 and y from 300 to 320. With the wall up, the tank must reach y > 400 without ever being on those tiles. After applyDamage destroys the wall, I send it back to (510, 200). It must end below y 220 and must at some point have crossed the wall tiles, which shows the route now goes straight through.